Three problems in the guarantee (baohan) screens need fixing.

First, when an order operation happens elsewhere and the order detail screen reloads, it can stay on whichever tab the user last opened. It should go back to the first tab and show that tab as selected.

Second, if the user taps a detail tab that loads files and leaves the screen before the answer arrives, the late reply should be dropped quietly instead of reaching a screen that is gone.

Third, deleting the last saved address leaves its row in place. The list should show the "暂无数据" placeholder instead.

On the detail screen, the existing test walks the tabs and ends on the fourth one, which shows the insurer and the tracking number. When the order-operation event is posted and the user leaves and comes back, the screen probably reloads its data on return. Nothing resets the tab strip, though. The content goes back to the first section while the radio group still marks the last tab, so what is shown and what is selected disagree. I will extend that test. It posts the event, sends the screen away and brings it back, then waits until the tabs group has button1 checked. Checking the selected button, not just the text, catches the mismatch itself.

The file tab has a different fault. Its request is asynchronous, and its callback probably touches views or opens a dialog without checking whether the activity still exists. The usual click-then-next flow in this test class cannot destroy a screen on purpose. So the new test opens the list from the grid and picks order 1. It then builds the detail activity itself from the intent the list started, so it holds an ActivityController. It waits for the "保全申请人" field and calls the shared base helper, which taps button2, idles the main looper and destroys the screen before settling. The test only passes if the late answer does nothing. The same helper serves the home order-count case, so one pattern covers every "leave before the answer" path.

For addresses, the list probably removes the deleted item from its adapter data. When nothing is left it never switches to the empty placeholder, or it keeps a stale row. Address defines equals by ID but has no matching hashCode, so removals or lookups through hash-based collections can miss. Giving it a hashCode that returns the ID keeps the two consistent, and AlipayAccount gets the same treatment. The app-side fixes for all three screens live in other files and still need a careful look at each callback.

The address test already deletes the entry it added. After that, I will delete the one remaining row, confirm the dialog, and wait for "暂无数据". The server list is shared across tests, so I save the deleted entry first and put it back afterwards. Without that, later tests that expect an address would break.

These assertions cover three things. The tab selection after a reload driven by the event. No side effects after destroy, detected through the main looper and settle. The placeholder text once the list is empty. Each wait relies on waitUntil instead of a fixed delay, because the requests are asynchronous.